MSEngine.getMimeType returns null for file type code 121, which GetFileType returns for PDF. Callers get no usable type for PDF files. The mapping should recognise PDF and return "pdf" for that code, and the unit test should expect that.

Right now getMimeType switches on the GetFileType code and falls through to null for anything unlisted. Its own comment says outright that 121, the code for PDF, is one of those unlisted codes. So a PDF gets treated like an unknown type, and the test pins that in place with assertNull(MSEngine.getMimeType(121)). I want to add a case for 121. It returns the plain string "pdf" because that is the value this change sets. There is no MIME_TYPE_ constant for PDF here, so I am not introducing one, even though the other cases return constants. Any other unlisted code still returns null.

I also need to fix the comment so it no longer says 121 gives null. In the test, the assertion for 121 becomes assertEquals("pdf", ...), and the assertNull import is no longer used, so I drop it. The other assertions stay as they are: 101, 9 and 6 still map to DICOM, RTF and TXT. The test should pin down the exact "pdf" value. Callers that treated a null result as "not supported" for PDFs probably need a look.